VideoPlayActivity, which plays a video and can save it to the gallery, is hard to read and maintain. It calls a toast helper under an unreadable name, reads its `url` intent extra through a long hand-written delegate with a Parcelable/Serializable branch and a thrown NullPointerException, and does immersive status bar setup through a separate helper object. We want this screen to use the same readable toast, intent-extra and status-bar helpers that other screens are moving to. Behaviour should stay the same: the toast text, the extra lookup by property name, immersive mode and title bar padding.

Right now the activity imports a toast function with an unreadable backtick name and calls it after `PreviewJava.saveVideoToGallery` with "视频已保存到相册". The `url` property uses `lazyProperty`, which takes the property name and calls `getParcelableExtra` or `getSerializableExtra` depending on whether String is Parcelable. It never is, so only the serializable path ever runs. A null result throws a NullPointerException with a hand-written message. In `initView`, `WindowHelper.immersive(this)` and `WindowHelper.statusPadding(binding.titleBar)` set up the status bar.

Related screens like DigitalActivity, MyVideoActivity and AiDubbingFragment are being switched to `com.drake.tooltip.toast`, `com.drake.serialize.intent.bundle` and the `com.drake.statusbar` extensions, so this file should match them. With `by bundle()`, the extra is still looked up under the property name `url`, so callers that put the extra under "url" need no change. I'd still check how the launcher in the companion passes it. The `bundle()` delegate's behaviour on a missing extra for a non-null String needs a look. It probably still fails rather than yielding null, but the exception type and message may differ from the old hand-written one. `immersive()` and `titleBar.statusPadding()` become extension calls on the activity and the view, so the status bar setup is unchanged.

After this, the `Parcelable` import may be unused, so I should check it and drop it if it is. Once every caller has moved, `delegate.lazyProperty` and `statusbar.WindowHelper` may have no users left in the project, and that needs checking. A test should start the activity with a `url` extra and check that the property resolves to it. It should also check that the title bar gets status-bar padding and that the save path still shows the same toast text.